The ad Component interface names its two operations `start` and `stop`, yet `stop` actually loads an ad and `start` shows one. Rename them to `load` and `show` everywhere, so callers and implementers can read what each call does and stop confusing them.

In AppOpenAdLoader, `stop(CachedAd)` checks `adUnitId`, dispatches `AdEventType.LOAD_FAILED` when it is empty, and otherwise starts a load. `start(CachedAd)` checks that `appOpenAd` is ready, sets `showCallback`, and calls `showAd`. The same pattern holds in AdMobInterstitial, RewardedAdSource, the AppLovinAds inner classes and LazyAdSource, which forwards to `state.stop`/`state.start`. The names are simply backwards from the behaviour. That invites bugs such as calling `start` expecting a load.

I rename the two methods on the interface and in every implementer, keeping every body as it is apart from LazyAdSource's forwarding calls. Adding `load`/`show` as aliases beside the old names would leave the confusing pair alive and double the surface, so a straight rename is cleaner. Callers elsewhere, such as whatever invokes these on the cache, and LazyAdSource's `state` type still need a look so they get renamed as well, or compilation breaks. A test should confirm that `load` with an empty unit id dispatches LOAD_FAILED and that `show` only displays a ready ad.